ItemTable is still built on the old actors.Actor node type. Related widgets like ScrollPane, Button, TextField and SelectableItem are moving to app.ui.Group. This leaves ItemTable mismatched: its content container, its ScrollPane, its cell type bound and its setWidth/setHeight overrides no longer line up with the widgets around it. ItemTable should sit on Group like the rest, so tables keep compiling and working with their cells.

ItemTable currently extends Actor. It requires its Cell type to be an Actor that is also a TableCell, builds a plain Actor as content, and hands that to a ScrollPane. ScrollPane's constructor now takes a Group, and SelectableItem, the probable usual cell, now extends Group rather than Widget. So the Actor-typed content no longer fits ScrollPane. The setHeight and setWidth overrides also declare an Actor return type, which probably won't match a superclass that now returns Group.

The narrowest fix is a straight type swap. ItemTable extends Group, the bound becomes Group & TableCell<Item>, content becomes a new Group, and both size overrides return Group. That matches how Button, ScrollPane and TextField are being handled. I'm not keeping Actor and casting at the ScrollPane call, because that would leave ItemTable the odd one out. The overrides still forward the size to the scroll pane before calling super. Callers that name ItemTable with a cell type outside Group need a check. A test should build an ItemTable with a SelectableItem subclass, set its width and height, and confirm the scroll pane picks up both.